Screens that list candidate jobs need to save or unsave a job post from a bookmark button, but the candidate job view model has no public way to start that from the UI. Callers should pass the post id, the requested bookmark action and whether the post sits in a company's job list. The view model should then run the save or removal and update the right list's saved flag.

CandidateJobViewModel holds saveState and the other states, and the comment says the extension functions in this package write them. The save/remove logic probably already lives in the toggleJobSaved extension, which takes isCompanyJobsList, postId and action. It looks like a suspend function, so a UI caller would need its own coroutine scope. Code that used a separate BookmarkController also needs a replacement, and one import now aliases this view model under that name. So I'm adding one small public method on the view model. It launches toggleJobSaved in viewModelScope on Dispatchers.Main, so the work is cancelled with the view model and the Compose state writes happen on the main thread.

I'm keeping the action as a String that holds a BookmarkAction value, because that is what the request carries. This method does no validation. Callers that used the old controller need to be checked so their arguments still match. A test should check that each action, with the flag true and then false, reaches toggleJobSaved with the same postId, and that saveState and the matching list's saved flag are updated.